The Google sign-in screen is hard to read and maintain. Its login request and its "login finished" event use short, unclear method names, so it is not obvious which thread the network call runs on, where results arrive, or that an event is being posted. The calls should use the standard, readable names, with login behaviour unchanged.

Right now GoogleLoginActivity posts its completion event with RxBus.get().c(new SimpleEvent()) in three places. These are the timeout branch, which also shows the login-failed toast and sets timedOut, the onCompleted callback guarded by !isFinishing() && !timedOut, and the final fall-through after finish(). The login request goes through getApiService().login(JsonBodies.youtubeLoginBody(idToken)) followed by .b(rx.e.a.e()).a(rx.a.b.a.a()).b(new rx.j(){...}). Reading the chain, I take those to mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a Subscriber. The event call is probably a plain post. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber()) and RxBus post.

This is only a rename. I keep the same schedulers, the same order with finish() before the post, the timedOut and isFinishing guards, and the raw Subscriber type, so behaviour shouldn't move. The same cleanup is going through FacebookLoginActivity, ProfileFragment and FollowersPresenter, so I'll match their spelling. A test should check three things. A successful login posts exactly one SimpleEvent after finishing. The timeout path posts and toasts. The network call runs off the main thread while the callbacks arrive on it.